When the server replies with "登录过期" to an order action on the rental order detail screen, each callback handles the expired session with its own copy of the same logout steps. These copies should behave as one routine, shared by the activity's callbacks. The user experience must stay the same: a toast, a cleared session, and a fresh login screen. That way the handling cannot drift between callbacks.

Today the IYanZhengView callback on ZuCheDetailed2Aty checks getCode() == 0 with the message "登录过期". When both hold, it does a lot inline. It shows the toast "登陆过期，请重新登陆", clears isLogin, uid and token through PreferenceUtil, and resets the JPush alias via MyApplication. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. The order-detail callback repeats the same block word for word. I'll move it onto the activity as loginExpired() and have each callback call that method, then return as before.

I could put the helper in a utility class, but the steps need the activity's context, startActivity and finish. The activity is where the callbacks already point, so it's the natural owner. The activity therefore needs the MyApplication and PreferenceUtil imports. The callback here drops those and Intent, but keeps ToastUtil for the non-expiry message path. The other callbacks probably repeat this block too and should get a look. A test should pin down the result of an expiry reply. The uid and token prefs should be empty and isLogin false. LoginActivity should be launched with the clear-task flags, the detail screen finished, and no second toast shown for the raw message.